The reader screens keep their per-document state (text selection, rotation retries, search filter, cover, format, document URL) apart from the reader controller. They should live on one view model per open document. The controller's own delayed work then acts on that full state instead of the bare controller.

Today ReaderController is final, so the reader screens cannot extend it to add their own fields. In its constructor it builds the debounced task runner with `new ReaderTaskRunner(this, (byte) 0)` and wraps it in a LazyHolder, so the runner only ever sees the plain controller. I want a view model that subclasses the controller and carries documentUrl, documentFile, selectionActive, rotationRetries, the filter and cover states, and the format. So I drop `final` from the class. ReaderTaskRunner's constructor is to take the view-model type, so the controller casts `this` when it builds the debouncer.

The cast is the sharp edge. It runs inside the superclass constructor, so any code that still builds a bare ReaderController fails there. I need to check every construction site and move it to the subclass. I also can't let the runner touch the subclass fields during construction, because they are still unset at that point. The simpler route, keeping the runner typed on the controller, would force the runner to downcast in many places. A test should build the view model, check the debouncer is created without error, and check that documentUrl ends with the sessionId.